Tapping an issue in a special's issue list does nothing useful today, and each row's text isn't checked. A tap on an issue should open that issue's news detail page, and each row should show the issue's title and publish time. Readers need a special's issues to be readable, not just listed.

The special screen, SpeciaDetail, fills its specia_list with three issues and reloads them when specia_refresh is pressed. The current test only asserts that the first item's toString() is non-null, which proves almost nothing. It says nothing about what a row displays or what a tap on it does. The fault is probably in how the list's item click is wired, or in what data the adapter keeps per row. Rather than inventing a new path to open an issue, I want the tap to go through the same NewsDetail route that the other lists and the push links already use. That way an issue opens the way any news item does. That route still needs a check.

The test should pin down both behaviours after a refresh, so stale rows can't pass. First, the first row's view reads "供暖今日正式开始" on one line and "2026-11-15 09:00:00" on the next. Second, performItemClick at position 0 starts an activity that, built as NewsDetail, eventually shows that same title in news_detail_title. I'm renaming the test to say all three things it now covers.